Callers across the app reach Manager's shared LiveData streams (response, responseRenovation, responseNotification) through Java-style getter calls. Every call site should use Kotlin property access instead, so the code reads idiomatically and keeps compiling once Manager exposes these streams as properties.

In MapLogic, the insured-participation flow resets the shared response with Manager.setResponse(""), observes Manager.getResponse(), and removes its observers on the first reply other than "" or "0", before parsing. LoginLogic, AuthorizationLogic, HomeLogic and RenovationActivity use the same getter pattern for their streams. Manager's streams are probably becoming Kotlin properties, so the explicit get calls have to become property reads. Keeping Java-style getters alongside the properties would clash and keep two spellings for the same stream.

This is a mechanical rename at each call site. Observer registration, the "" and "0" checks, and removing observers before parsing all stay exactly as they are. Manager.setResponse stays a function call here. That is probably because it is a separate mutator, but I still need to check how Manager declares it. Other callers still need a sweep for getResponse, getResponseRenovation and getResponseNotification. No behaviour changes, so a successful build and the existing flows staying intact are enough to check.